The speed-dial screen cannot work with the presenter it now runs on. Its number spinner and add-contact button call methods this presenter does not offer: the speed-dial count, whether speed dial is supported, the display type, the highest number to offer, the configuration for the title's theme, Verizon's reserved numbers, data setup before the spinner loads, and opening the contact picker for a number. The screen should build its choices and add contacts through this presenter, and keep Verizon's reserved numbers out of the list.

The presenter already has what the screen needs, under other names. It has maxCount, isSupported and isNormalHorizontalDisplay. It has modelSet with its device configuration model, and parseDefaultApp. It has onSpeedDialSelected, which takes a number and a pick-contact id, and logMaxCount, which logs the fixed limit of 1000 that onSpeedDialSelected uses. The spinner now imports this presenter and calls getSpeedDialMaxCount and setDefaultData(max, presenter), so those calls fail to resolve. The fix is a set of thin methods that hand on to the existing members. I don't want to rename the members, because other callers probably read them as they are.

The highest number needs care. The spinner should offer the same fixed 1000 that onSpeedDialSelected enforces, not maxCount, so getSpeedDialMaxCount returns 1000 and calls logMaxCount. The spinner manager reads a model holder and a configuration supplier, so modelHolder returns the presenter itself. configurationSupplier supplies the device configuration model lazily. The Verizon check applies only when the op style variation is "VZW" and compares against ImageSizes.sizes; that list's name is unclear, so its contents need checking against the reserved 911, 611, 411 and 211. I'm guessing that initSpinnerData only needs parseDefaultApp, going by the manager's call order, and I'm marking that as a guess. addSpeedDial ignores the mode, which is always ADD. It returns quietly when ContactsUris.pickContactId is null.

Tests should check that getSpeedDialMaxCount returns 1000, not maxCount. They should check that isVzwReservedNumber is true only under VZW, and only for the listed numbers. addSpeedDial should do nothing when there is no pick id and should reach onSpeedDialSelected otherwise. The simple getters should match their underlying members.